On the route screen, the two departure estimates under the stop spinners can show stale times. If the chosen stop has no departure later than the current clock, or its schedule can't be read, the field keeps whatever it showed before: an earlier stop's time, a departure that has already passed, or the layout's placeholder. In those cases the estimate should be empty, so riders are never shown a time that isn't a real upcoming departure.

Today `onItemSelected` walks the selected stop's asset file and writes the first `HH:mm` line later than `currenttimea` into `estimat2` (and likewise `estimat3`). It only ever writes on a match. When the loop reaches the end without one, or a `ParseException` or `IOException` ends it early, nothing is written and the old text stays. The clock watcher's `afterTextChanged` repeats the same lookups, so after the last departure of the day the shown time just freezes. The fix is to blank both fields at the top of `onItemSelected` and at the top of `afterTextChanged`, so any path that finds no match ends up empty. Writing an else-branch in every stop block would mean touching dozens of near-identical blocks, and missing one is easy.

The watcher is registered further down in this same method, which probably runs on every selection. Each selection then stacks another anonymous `TextWatcher`, and each clock tick repeats the work. I'll keep a `clockWatcher` field, remove the previous watcher before adding the new one, and store the new instance. On the first call the field is null, which `removeTextChangedListener` should treat as a no-op, but that is worth confirming. The sibling route activities share this pattern and need the same treatment, including the comments that still say the estimate keeps its old text.

A test should cover these cases. Select a stop with the clock after its last listed time and expect both fields blank. Switch from a stop that has a match to one that has none and check that the old time disappears. Also check that repeated selections leave exactly one active watcher.